The GIF viewers in the image detail screen and in CustomGifView depend on a patched image loader whose classes have unclear names like com.d.a.b.e_2 and a_2. That patched loader exposes a byte-array loading call that the stock Universal Image Loader does not have. We want to use the stock library and still have animated GIFs load, show progress, cache and report failures as they do now.

Right now ViewPagerAdapter sends any URL containing "gif" to ImageLoader.getInstance().loadFileToByte, and its GifLoadingListener implements the unclearly named a_2 interface. CustomGifView uses e_2, d_2 and com.d.a.b.f.* types for the same job and for its display options. Only loadFileToByte, its byte-array listener and its progress listener are non-standard. Everything else maps directly onto the stock Universal Image Loader types: DisplayImageOptions.Builder, ImageScaleType, FailReason, ImageLoadingListener and ImageLoader.displayImage.

My plan is a small ByteImageLoader singleton in utils. It reads bytes from the stock loader's disk cache when the file is cached. Otherwise it downloads through BaseImageDownloader. It calls its LoadingListener and ProgressListener on the main thread, so callers keep decoding a GifDrawable themselves. In this file, the fix is to swap the import, the loadFileToByte call site, and the interface that GifLoadingListener implements. It reports failures as a FailReason with FailType.IO_ERROR. One edge case: when the file is not cached, the total comes from in.available(), so progress totals may be inaccurate. A test should check that onLoadingComplete and onLoadingFailed arrive on the main looper, and that non-GIF URLs still take the displayImage path.